The customer module's tests log in through a customer-specific helper, `Customers.login()`, while the other shared test utilities already live in the common `Tests` object. Login should come from that shared place, so that every test gets a signed-in session the same way and the setup isn't duplicated per module.

Today each customer test, such as `CustomerBillActivityTest`, starts by calling `Customers.login()`, and some import the whole `Customers` object just for that. It still uses `Customers.open` to launch screens by route. Helpers like `row`, `texts`, `until`, `storage` and `db` already come from `com.solmetix.common.Tests`. Session setup is probably not customer-specific, so I want `login()` on `Tests`. Keeping a forwarding `Customers.login()` would leave two entry points. Instead I switch every caller to `Tests.login()` and drop the unused `Customers` import where only `open` is still needed.

The same edit runs through many test files, plus the `MsgTab` helper, which also logs in before showing the tab. Where `Tests` isn't imported yet, I add it. `Customers.open` stays. I still need to check that `Tests.login()` sets up the same state the old helper did, since every logged-in screen test depends on it. I also need to remove or retire the old helper so nothing drifts back to it. The existing tests should keep passing unchanged once they log in this way.